The rank top resource parser crashes when a response carries a "wks" key whose value is JSON null. It should treat that case like a missing "wks" key: leave the item list unset and still return the parsed page data, not fail the whole result.

Right now the parser checks `jsonObject.containsKey("wks")` and then calls `getJSONArray("wks")` and iterates it. `containsKey` is true for a key whose value is null, and `getJSONArray` probably returns null for a null value. So `wks.iterator()` throws a NullPointerException, and the page info already filled by `parsePageResult` is lost with it. I could add a null check next to `containsKey`. Simpler is to fetch the array once and branch on `wks != null`. That covers both an absent key and an explicit null with one lookup, which matches what the comment means by "without a wks array". I also need to change the comment's wording.

The rest of the behaviour stays. An empty array still gives an empty `mResItems` list. Null entries are still skipped, and a non-object entry still throws on the cast. I'm not changing that here. Tests should check that `"wks": null` and a missing key both leave `mResItems` null while the page fields still parse. An empty array should give an empty list, and a normal array should give its items.